One test in AnonAdjustPopEvalObjPluginTest removes a row and adds an inner person by firing generic form operations ("delete", "addinnerperson"). A user does these through the entry toolbar's buttons. The test should drive those same toolbar clicks, so that it covers the path users actually take.

The scenario opens the form and selects row 0 of personentryentity. It then issues an 'operate' step with key 'delete', confirms Yes, and issues another 'operate' with key 'addinnerperson' before closing the child with returnData [501]. On screen, both actions sit on the entry toolbar advcontoolbarap1, with deletion as item 'deleteentry'. A bare operate call probably skips whatever the plugin hangs off the toolbar's item-click handling. So the test may pass without ever exercising the logic that runs when a user clicks.

I'll replace the two 'operate' steps with 'itemClick' steps on advcontoolbarap1, using items 'deleteentry' and 'addinnerperson'. The row selection and the Yes confirmation stay as they are. I still need to check that AnonAdjustScenario.run supports the 'itemClick' step and routes it to the plugin's item-click handler. The expected names string, "Han Mei 0/3;Wang Wu 0/3;Li Lei 0/3;", should not change. That confirms the click path gives the same delete-then-add result the operate path did.